The conference-meals checkout screen and the menu view model no longer build against the updated order model and REST service definitions. The order's derived values (formatted charge percent, VAT totals for items and for delivery, the combined VAT total, the grand total with delivery and express charges, and the item subtotal) are now exposed as computed functions instead of property-style accessors. The category and menu service calls also no longer accept named arguments. Every caller needs to read these values the new way, so that checkout and the menu cart still show the same prices and cancellation policy text.

Right now the checkout activity reads several computed values from the conference meals order as if they were Kotlin properties. It uses formattedChargePercent in the cancellation-policy message in two places, and it reads totalVatAmountForItems, totalVatAmountForDeliveryAndOrderableType, totalVatAmountForItemsAndDeliveryAndOrderableType and totalPriceWithVatDeliveryChargeAndExpressOrderCharge when it fills the price rows. The menu view model does the same with totalPriceForItems in updateTotal. Those derived values are now probably declared as plain functions on the order, and property syntax no longer resolves, so every such read has to become an explicit call such as getTotalVatAmountForItems().

I considered adding extension properties, or keeping property-style accessors on the order as thin wrappers, so that callers stay untouched. That leaves two names for one value and hides the fact that each read recomputes a sum. Calling the functions directly keeps the call sites honest and costs only a mechanical edit. The same applies to the service calls. getCategories and getMenuList probably can no longer take Kotlin named arguments, so the arguments have to be passed by position. That makes the order important. For getMenuList it must be entity type, entity id, category id, page, size, express id, then order type, and I have to check each position against the declaration, because page and size are both plain integers and swapping them would still compile.

The behaviour around these reads should stay the same. The null-safe chain on conferenceMealsOrder.value still yields null for the percent when the order is absent. The threshold still falls back to 0 minutes. The delivery VAT row is still hidden unless its amount is above zero. The VAT label stays fixed at 25 percent. The express id is still null for non-express orders, and the order type still defaults to 0.

Other callers of these accessors, in files I have not touched yet, still need a look. A test should pin the checkout totals and the visibility of the delivery VAT row for an order with zero and with non-zero delivery VAT. It should also check that the menu request sends page 1, size 1000 and the right express id for express and non-express orders.